The badge renderer in the native UI plugin reaches Compose through a set of helpers with unclear names and packages: the theme check, background, clip, rounded shape, semantics modifier, content-description setter and sp conversion. Readers cannot tell what these calls do without chasing them down, and each one is a private dependency that can drift from Compose. The badge should call the standard Compose APIs for all of this directly. It must look and behave exactly as it does now: same colours per variant, same shape and padding, same 12 sp text and same accessibility label.

Today `BadgeRenderer.Render` picks its token set from `ThemeKt.isDarkTheme($composer2)`. It builds the badge modifier by taking a default minimum size of 20, clipping to `RoundedCornerShapeKt.RoundedCornerShape(10)` from an `o0` package, and then calling `ThemeKt.background` from `app.coroutine`, with padding of 6 and 2 applied last. When `a11y_label` is non-empty it attaches a semantics block that calls `Log2.setContentDescription`. The text size comes from `TextUnits.sp(12)`. None of these names says what it does, and packages like `e3`, `hd` and `a2` tell me nothing. The fix is to point each call at its public Compose counterpart and keep every argument the same.

The mappings are mostly one to one. Background becomes `androidx.compose.foundation.BackgroundKt.background`, which takes the same (modifier, color, shape) order, so the existing `containerColor` and `d2.y_2.b` shape argument carry over unchanged. I'm leaving that shape argument alone. Its name is unclear and it needs a separate look rather than a guess here. Clip becomes `androidx.compose.ui.draw.ClipKt.clip`, the rounded shape comes from `androidx.compose.foundation.shape.RoundedCornerShapeKt`, and the semantics modifier comes from `androidx.compose.ui.semantics.SemanticsModifierKt`. Text size becomes `TextUnitKt.getSp(12)`. The dark-theme check becomes `DarkThemeKt.isSystemInDarkTheme($composer2, 0)`. That call takes an explicit changed-flags argument, and 0 is right because nothing is passed in. I assume the old helper answered the same question about the system setting, but I still need to check whether it consulted anything app-specific.

The one place where this is not a plain rename is the content description. The old helper takes (label, receiver), while `SemanticsPropertiesKt.setContentDescription` takes (receiver, label). Both parameters are typed differently, so swapping them wrongly would fail to compile rather than fail quietly. Still, I want the lambda to read receiver first, value second. Nothing else about the block changes. It is still only installed when `a11y_label` is non-empty, which is why the comment about there being no fallback text stays true. The surrounding replace group still keeps the group structure identical with and without a label.

I considered leaving thin wrappers in place and only renaming them. That would still leave a private layer between the renderer and Compose with nothing to gain. Calling Compose directly makes the modifier chain readable at a glance. It also means behaviour follows the library rather than a copy of it. The modifier order has to stay as it is: min size, then clip, then background, then padding. That order is what keeps the 6 and 2 inset inside the coloured shape.

The same treatment has to reach the other renderers that use these helpers, so they don't stay half converted. The activity indicator needs its theme check, semantics calls and circular progress indicator moved over. The container renderers and the top app bar content need their `o0.e_2.a(n)` shapes and the divider moved over, and the top app bar's comment that names the old shape helper needs updating too. Once nothing references the old helper classes, they are probably removable, but I'll search for remaining callers before deleting anything.

A test should pin down behaviour, not imports. For each variant, it should check that "accent", "success" and "primary" get their own container and content colours and that anything else gets the destructive pair, in both light and dark mode. With `a11y_label` set, the badge node should carry that content description, and with it empty there should be none. The label text should render at 12 sp with medium weight. A screenshot or bounds check should confirm the 20 minimum size and the rounded corners.